The StopWatch timer's arguments go by different names at every call site, and it is easy to confuse the total length with the tick interval or to misjudge the unit. Callers should all use one clear set of names: durationMillis, intervalMillis, onTick and onFinish.

Here the progress timer runs for 3500 ms and ticks every 200 ms. On each tick it sets gpuViewModel's counting flag and updates the progress bar and label on the main thread. At the end it moves the display to 99%. Right now it passes these as timeLimit, step, onProcessing and onStop. Other callers use duration/block/block2, lifeTime/interval/intervalCallback/finishCallback, or plain positional values. None of these names say the numbers are milliseconds, and some callers have to convert seconds themselves. So I'm settling on one set of names that states the unit and the role of each callback.

This is a rename only. Duration, interval and both lambda bodies stay the same, so the fragment should behave exactly as before. Using named arguments everywhere also protects callers from a wrong argument order. Every other StopWatch caller, positional ones included, has to move to the same names, and StopWatch.launch itself probably needs its parameters renamed to match. A check should confirm that everything compiles and that this screen still counts up to 99% when the timer ends.